SendReferenceCall types its completion scope as the unclear `z0.o_2` and signals completion through an opaque `a(null)` call. This hides that the scope is a LiveData builder scope. It should use the real lifecycle type with readable names, matching the neighbouring transaction and issue calls.

Today `call` takes a scope of type `o_2<Void?>` from `z0`. It runs `sendReference()` on the transaction view model, adjusts the reference view's padding on that path, and in `finally` calls `scope.a(null)` and then dismisses the dialog. The name `o_2` is unclear. Its use as the receiver of a LiveData `liveData { }` block suggests it is `LiveDataScope`, and `a` is its `emit`. The sibling calls (PaymentReferencesCall, TransactionDetailCall, loadComments, TypesLoadCoroutine) get the same retyping, so I do this one in step with them rather than keeping an alias.

I only change the import, the parameter type and the `emit(null)` call. Control flow stays as it is: emit still runs before the dismiss on both success and ApiException paths. Callers pass the builder's scope, so they probably compile unchanged, though that still needs a look. A test should check that exactly one null is emitted and that the dialog is dismissed, whether sendReference succeeds or throws.